The comment row binding sets its text fields (reply count, like count, reply-amount title, description, nickname) through an unclear helper, x.b_2.d. Many other row bindings use the same helper. Binding text should go through the standard data-binding text adapter so that its behaviour is documented and the same across the codebase, and no longer depends on a helper nobody can read.

In the comment item binding, the block guarded by `(dirtyFlags & 3L) != 0L` writes five strings into TextViews through x.b_2.d: replyCountText, likeCountText, replyAmountText, content and nickname. The same block also loads the avatar through BindingAdapters and sets the two reply previews through CommentTextFormatter and setVisibleIfNotEmpty. The name x.b_2.d says nothing about what it does. I probably want the standard androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the write when the text hasn't changed and handles null. I switch each of the five text calls to it and use the fully qualified name, since the other bindings that already use qualified calls do the same. The image, rich-content and visibility calls stay exactly as they are.

The same replacement is needed in every binding that calls b_2. Where a file imports x.b_2, I swap that import for TextViewBindingAdapter. When nothing references x.b_2 any more, it can probably be deleted, but that still needs a check. A test should bind a comment, then rebind with null or changed values, and confirm each TextView shows the new value or an empty string.